The editor host interface and the activity that implements it expose their view models and badge under names that say nothing about what they hold. `options` is the ActionState, `fieldsState` the SigningViewModel, `viewState` the TemplateViewModel, `flags` the DocumentViewModel, `sessionManager` the OblavoViewModel, and `analytics` is the unfilled-field count badge. Anyone reading a presenter, controller or test has to look up each type to learn what a call does, and the names invite mistakes. Rename these members after what they are, everywhere they are used, with no change in behaviour.

Right now ZSSDKEditorActivity implements EditorHost, and the host exposes six misleading members. The ActionState is `options`. The SigningViewModel is `fieldsState`. The TemplateViewModel is `viewState`. The DocumentViewModel is `flags`. The OblavoViewModel is `sessionManager`. The BadgeDrawable that FieldWidgetManager and ToolbarController fill with `unfilledFieldCount` is `analytics`. The activity builds the first four through `viewModels` factories that take `signerState`, and it uses them in `observeStates` and `loadDocument`. The routing in `loadDocument` reads oddly as written: `flags.loadDocumentDetails()` and `viewState.fetchTemplateDetails()` look like calls on a flag set and a view state, not on view models. The names are the only problem. The wiring itself is fine.

My plan is to rename the interface members after their types and roles: `actionState`, `signingViewModel`, `templateViewModel`, `documentViewModel` and `oblavoViewModel`. The badge becomes `fieldCountBadge`, since counting unfilled fields is all it does. I considered adding well-named aliases and keeping the old members, but that leaves two names for each object, and the bad ones would linger. I also considered renaming only the local getters in each consumer, which some already do, such as `actionState` in EditorPresenter. That leaves the interface itself unreadable. Renaming at the interface makes the compiler point out every use, so nothing gets missed.

In the activity, the `override val` declarations change name but keep their factories. Every reference in `observeStates` and `loadDocument` follows. The observer wiring stays one-to-one: each state feeds the same presenter callback, and `signerState` and `pageDownloads` are untouched.

Other places need changes too. EditorHost gets the new member names. EditorPresenter's `actionState` getter now reads `accessor.actionState`. In SigningActionPresenter, I rename the private getters `emudhraBridge` and `fieldsController` to `oblavoViewModel` and `templateViewModel`, because the old names were just as misleading. Their call sites for `startRedirect`, `generateQrCode` and `saveTemplate` follow. `requestService` and `signService` can stay as they are; they only need to point at the new accessor names. In ToolbarController, `toolbarHelper` and `repository` become `fieldCountBadge` and `documentViewModel`, and `viewModel` now reads `actionState`. FieldWidgetManager's badge update and its `saveSignatures`, `saveImage` and `saveWidgetField` calls switch to the new names. Other implementers of EditorHost, such as test doubles, would also stop compiling, so I'll let the build find them.

There are few edge cases, because this is a pure rename. Two things still need care. First, `navigator`, `settings` and `secondaryAnnotations` keep their current names, so I shouldn't sweep those up by accident. Second, some text may refer to the old names through reflection or strings. Kotlin property names don't usually leak that way, but a project-wide search for `.options`, `.flags` and `.analytics` on host references is cheap and worth doing.

For tests, EditorCloudCodeTest reads `editor.fieldsState.getNetworkState()` and EditorToolbarJobTest waits on `editor.options.documentDetails`; both must use the new names. They should keep showing what they show today. The signing network state still emits after `showOtpReader`. The received-document path (`has_to_sign` true, `is_host` false) still fills `actionState.documentDetails`, which proves `loadDocument` still sends that case to `fetchReceivedDocumentDetails`. A passing suite with no changes to assertions is the right bar for a rename.